The audio room screen still sends every room command (join, chat, seat queue, room switch, chat toggles, danmaku config and so on) straight through the MQTT client, and it opens the room connection itself. Connection state therefore lives outside the room manager, even though the join and follow-up setup are meant to wait for the manager's onRoomConnected. All outgoing room events and the connection setup should go through the shared sending and connection path the rest of the app uses. The null and empty checks should use the project's current validation helper. Message names and payloads must stay the same.

Right now the activity calls RoomMqttClient.INSTANCE.send in twelve places: civilizationTips, turnHighQualityVoice, turnIntimatePosition, openChat (types 1 and 2), toggleChatStatus, barrageClientConf, switchRoom, gChat, join, gChatClientConf and micQueue. In two places it also calls RoomMqttClient.INSTANCE.connect(v2GameConfig) directly. The first is the service-connected path guarded by AudioRoomManager.getInstance().isCanSendJoin(). The second is the public initConnection(). Null and empty checks go through ObjectUtils.

The comment in the connection path already says that the join, the danmu config, the chat config and the bottom hiding run only after the manager reports the connection in onRoomConnected. But the activity connects by talking to the MQTT client itself, not through AudioRoomManager. That probably lets the manager's view of the connection drift from what really happened. So the connection should be started through the manager, and the outgoing traffic should go through PkEventSender, which is the sender the rest of the room code should share. That way one component owns both sending and connecting.

For connecting, I'll store the config with AppConfig.setGameConfig(v2GameConfig) and then call AudioRoomManager.getInstance().initConnection(). I expect the manager reads the game config from AppConfig and not from an argument, so the order matters: the config has to be set before initConnection runs. I need to confirm in the manager that this is where it gets the config. I could keep the MQTT client and notify the manager afterwards instead. That would still leave two owners of the connection, which is exactly the problem the onRoomConnected comment points at. Both connection sites should share the same two-step sequence so they can't diverge.

Every send keeps its message name, its map built through the RoomUtils helpers or inline, and the null callback. That assumes PkEventSender.INSTANCE.send takes the same (String, Map, callback) shape, which I'll check. In the room switch, the request is still sent first, and stopRoomMusic and resetRtcRoom still run right after it, before the server answers. The null guard on v2GameConfig stays in every place, so a missing config still sends nothing and starts no connection. The swap from ObjectUtils to ValidationUtils covers isNotNull for the viewer, the close tip and the config, and isNotEmpty for the theme's backgroundMusic. I need to confirm ValidationUtils treats null and empty strings the same way ObjectUtils does, or the theme music decision could flip.

Beyond the import changes, I should check whether RoomMqttClient is still referenced anywhere in this file once the calls move, and whether its import is then unused. I should also check that nothing else relied on the activity's direct connect call to trigger its callbacks. The remote error log in the service-connected branch stays as it is. I'm not touching it here.

Tests should check that each command reaches the shared sender with the same name and payload as before. initConnection should set the game config before the manager's initConnection, and with a null config neither call should happen. The join should go out only after onRoomConnected fires, not at connect time. A switchRoom should send the request and then stop music and reset rtc. A theme with empty or null backgroundMusic should not start theme music.